Closing the exception-order dialog and quickly opening it again can crash on the first button tap or when the images load. The parameters just passed for the new dialog seem to get wiped. Whatever was last passed in should stay available until the next open replaces it.

Today `onDestroy` checks `contexttemp==this&&isFinishing()`, then clears `contexttemp` and calls `InputParam(null,...)`. That nulls `listOrder`, `context` and the other statics that every button listener and `getLoadImage` read. `onDestroy` of a finished activity runs later, not at a fixed time. The caller probably calls `InputParam` for the next dialog before the new instance's `onCreate` sets `contexttemp`. If so, the old instance still matches the guard and erases the fresh parameters, so the new screen fails on its first tap or image load. I can't see a reliable way to tighten the guard, so I'm dropping the cleanup and updating the Javadoc on `InputParam`.

The cost is that the statics keep holding the list screen's context and adapter after the dialog closes, until the next `InputParam` overwrites them. That is a real retention issue. It needs its own fix later, one that doesn't depend on when `onDestroy` runs. `CustomDialog` has the same `onDestroy` pattern and gets the same removal. A test should finish the dialog, call `InputParam` with new data, start it again, let the old instance's destroy run late, and then check that taps and `getLoadImage` work on the new instance.